The Event page under the offers tab fails on its list updates. The collector for the page's list state still casts to the old list-state type, so each emitted state fails the cast and the event list never fills in. The page should render the events it receives.

EventCollector dispatches on kind. Kind 1 casts the emitted object to EventListState and passes its activityDatas to eventFragment.adapter.setList. The class comment says a type that does not match the kind fails the cast. The view model behind EventFragment probably emits EventUIState now, from app.uistate, so the kind 1 branch would throw on the first emission. I'll switch the import, the cast and the class comment to EventUIState and keep the branch as it is. Each emission still replaces the whole list instead of merging into it. I keep the local name eventListState so the change stays small. I should check that EventUIState exposes activityDatas, and that nothing else in the project still imports states.EventListState.

A test should open the offers tab on the "event" sub-tab and wait until the EventFragment adapter has items, which shows that the collector accepted the emitted state. It can also check that the tab count is 3 and that a banner/list request went out.